Taps on the stock (dealing to the waste, or turning the waste back over when the stock is empty) are handled directly inside the game screen and carry no state of their own across a new deal. I want stock taps handled in one place that is reset with each new game, with the waste turnover treated as finished only once its cards have flown back to the stock.

Today GameScreen.singleClick does all the stock work. If the stock has cards, it builds a MoveRecord for the drawn cards, pushes them to the waste and plays the deal sound. If the stock is empty and the waste is not, and record.consumeCut() allows it, it pushes the whole waste back to the stock. Otherwise it plays the wrong sound. SolitaireTouchListener calls it for kind 1 cards. I will move this into its own controller that GameScreen builds in its constructor and exposes through getClickHandler(). The new-game path must call its reset() next to dealScreen.reset(), so nothing carries over from the last deal. The touch listener then routes kind 1 taps to handleTouch.

The change in behaviour is that a turnover probably becomes visible in the stock only after the flight animation. GameTest currently taps 30 times in a row and advances frames once at the end. With the new handler it has to advance frames after each tap: 20 after a tap on the empty stock, and one after a tap that deals. Only then does the next check see the stock refilled. The test must still pin down that exactly two turnovers happen, that the stock ends up empty, and that the waste holds 24 cards. It should also keep covering the case where a turnover is refused, since consumeCut limits how many are allowed.